The default key password is written out as a raw string literal in several places in DSSUser: the KAuth and KConf imports and the log branch that reports a failed decrypt. StorageManager already keeps the same value as DEFAULT_PASSWORD. These copies can drift apart and silently break default-password decryption. I want one source of truth for this value, with no change in behaviour.

Right now DSSUser hard-codes the same password literal three times. It passes it to importEncryptedKey for KAuth (key type 2) and for KConf (key type 1). It also compares against it in the branch that logs "KConf was not decrypted with default password". StorageManager holds the identical value as a private DEFAULT_PASSWORD, with a comment saying kAuth is kept under it. If someone ever edits StorageManager's constant, DSSUser would keep using the old value. The imports would then fail, and the log branch would misreport why. That duplication is the whole problem.

The smallest fix is to drop the private modifier so the constant becomes package-private, then reference StorageManager.DEFAULT_PASSWORD from DSSUser. StorageManager is itself a package-private final class, so making the field public would add nothing. A getter would be extra ceremony for a compile-time constant. Moving the constant into DSSUser would split ownership away from the storage code that actually writes keys under it. DSSUser probably sits in the same package, since it names StorageManager directly, but I should confirm that. The value itself stays exactly the same, so behaviour should be identical. A test should pin down that importing KAuth and KConf with the default password still succeeds. It should also check that the KConf failure path still takes the default-password log branch when given that value.